In the bike registration flow, the activation-code step and the registration form have a theft-info/no-progress frame whose "Go back" button carries no label. Users cannot find the way back out of a step. Each step should offer a labelled "Go back" that leaves it. The code step's title should also show the entered code once it is activated.

In ActivationCodeFragment, the error path sets textFrame to error_activation, gives theftInfo its view model and makes its container visible. It never sets the frame's message. The included layout's button therefore probably renders with no text, and a user, or a test tapping "Go back", has nothing to find. The fix is to call setMessage(getString(R.string.btn_go_back)) where the view model is bound, rather than hardcoding text in the shared layout. The same frame is probably reused elsewhere with other wording. RegistrationFormFragment binds frameNoProgressLayout the same way, so it needs the same call. In the activation block, titleText receives the trimmed code but may still be hidden, so I also set it to View.VISIBLE.

Tests should tap "Go back" on the code step and check that ActivationCodeFragment is gone. They should then tap it on the form and check that the welcome page with "Get started" appears. The scanner's Go back should also leave it. The registration helper should fail loudly if "Next" is missing.